In drive mode, the enter and exit animations break once the fragment's view has been destroyed and recreated, for example after navigating away and back. The animations keep acting on views from the old layout, so the new screen does not animate. Also, the header should fade in during the enter animation, but today the progress view fades instead. Both animations should work on every view recreation.

Right now enterAnimator and exitAnimator are lazy vals. Each is built on first access from createEnterAnimator(), which reads binding and captures those specific views. A lazy val survives for the fragment's whole lifetime, but _binding is replaced on every onCreateView. After a view recreation, both animators still point at the detached views of the old binding, so playing them does nothing visible and keeps the old view tree alive. The fix is to build both animators again each time the binding is created. I'll make them lateinit vars and assign them in onCreateView after the binding setup calls, just before returning binding.root. The exit animator keeps the same construction: a fresh createEnterAnimator() with its interpolator replaced by ReverseInterpolator. I'm keeping the existing comment that says this reverse interpolator overrides the easing. I'll also update the field comment so it says the animators are rebuilt when the view is created. They still must not be read before onCreateView, and reading them earlier would now throw an uninitialized-property error.

Separately, the alpha animator in createEnterAnimator targets binding.progressView.root, but the header is what should fade in. I'll point it at binding.headerView.root instead. A test should destroy and recreate the view, then check that the animators' targets are the current binding's views. It should also check that the header's alpha moves from 0 to 1 during the enter animation.